When the dictionary collects a word, the favorite always lands in its source's first catalog. Users want to choose the catalog, either an existing one or a new one, from a dialog page. The favorite-building parameters therefore need to carry the chosen catalogs, so the word is saved where the user picked.

The favorite-building method in FavoriteOperator reads the source id, score and tags from the params map. It never sets catalog ids, so the server puts the favorite into its source's first catalog. The new catalog dialog activity builds a params map for the picked catalog and saves through this operator, so the operator needs to read that choice. I'll add a "catalog_ids" key and parse it with the existing parseTags, which already handles the list forms a caller may pass. Each entry goes through parseLong into the long array that Favorite.setCatalog_ids takes. If the key is absent or empty, I leave catalog_ids unset so the old default still applies. I need to check what parseLong does with a non-numeric entry.

The component test should open the dialog page, pick the first catalog and confirm. It should then check that the catalog's favorites hold exactly the returned fav_id and that extra_data survives.